The activity detail screen (活动详情) does not work with the event data and app services the rest of the app uses now. Opening an activity from the list should show its poster, name, type in 【】, end time, place, unit, introduction, photos and comments. The organizer should get the "编辑" button. After a photo upload succeeds, the detail should reload so the new photo appears. Your own comments should read "我" and have no reply button, and the header should show the comment count. Without this, users cannot view, add photos to, or edit activities.

Right now the detail activity reads fields that don't match the event model the task returns. It takes the first entry of `tDopicDetail.events` and treats it as if it had `creatorId`, `posterUrl`, `name`, `type`, `endTime`, `address` and a `commentInfo.comments` list. The comment entries are read as `avatarUrl`, `createTime` and `content`. The event objects the app works with are `EventInfo`, which the activities test also imports. That model probably calls these `organizerId`, `photo160`, `eventName`, `typeName`, `endTimeText`, `place`, and `comments.items` with `headSrc`, `time` and `text` per comment. So the screen is written against a shape of data it never receives, and that is why viewing and editing fail.

The same mismatch shows up in the application and title-bar calls. Other screens are moving to `loadCurrentUser()` on `MyApplication`: the calendar adapter now uses `loadCurrentUser().userId` in place of the old login-user call. They also use sized image caches, such as the photo pager's `getLargeImageCache()`. So I'll fetch the user in `onCreate` with `loadCurrentUser()`. The poster and the comment avatars are small thumbnails, so they should load through `getSmallImageCache()` rather than a generic image loader. The per-comment ownership checks move from `getLoginUser()` to `getCurrentUser()` on the activity. The back button has to be wired with `setBackClickListener`. I still need to confirm that these names match the base activity and the title widget exactly.

For upload success, the screen checks the photo-upload reply for the exact text "上传成功。". It reads that from `message`, but the reply probably carries it in `result`. I'll keep the exact-text comparison and the null guards and only point it at `result`. Otherwise every upload would look like a failure and the grid would never refresh. For the organizer check, `organizerId` is compared with `currentUser.uuid`, keeping the null guard. When it matches, the title gets the `prev` icon, the "编辑" text and a visible home button.

I'm doing a straight field-by-field mapping and not adding an adapter layer that converts `EventInfo` into the old shape. The old shape has no other user here, and a translation layer would just be one more place to drift out of sync. The cast on `events.get(0)` to `EventInfo` is needed because the list isn't typed to that class where it's declared. I'm leaving that declaration alone for now.

A few edge cases need care. The poster must still be skipped when `photo160` is null, empty, or the literal string "null", so the placeholder `album_loading` stays. Comments have two null levels now, `comments` and `comments.items`, and the else-branch that clears and hides the comment layout has to hang off the inner check, as it does today. The count label becomes `comments.items.size()` followed by "条评论". An empty or missing `joinCount` still shows zero, and that part stays as it is.

A test should open an activity from the list and check the detail text: the event name, 【type】, the end time and the place. It should confirm that the organizer gets the "编辑" home button and a non-organizer doesn't. It should upload a photo, check that the detail reloads with it, and check the comment block. That means "我" for your own comment, no reply button on it, and the right "N条评论" count.